In the 5053 product gather list, both the first and the second product cells set a click listener using a class whose name contains a "$". No such class is defined where the adapter can use it, so the adapter does not build, and tapping a product does nothing useful. Tapping either cell should open the buy product detail screen for that product, passing the product's id. Until this works, the whole gather screen cannot ship, and users cannot get from the list to a product they want to buy.

Right now the adapter's getView fills two cells per row, rowLayout and secondRow, from a DynProductReturnVo each. It then attaches `new DynGatherProduct5053Adapter$MyOnClick(this, reItemVo, 1)` to both. The `$` form is a binary nested-class name, not something Java source can refer to. Unless a top-level class with that exact name exists, which I still need to check across the project, this will not compile. Either way, the adapter has nowhere clear to put its click behaviour. The fix I want is a real listener that the adapter owns, with both call sites pointing at it.

I'll declare a static nested class, MyOnClick, inside DynGatherProduct5053Adapter that implements View.OnClickListener. It keeps the constructor shape the call sites already use: the adapter instance, the product vo and an int click type. That way the two setOnClickListener calls only change the class name. I'm making it static instead of an inner or anonymous class because it gets the adapter passed in explicitly anyway. The adapter reference is stored but nothing reads it yet. The only action defined is type 1, "tap the item". Both callers pass 1, and the constructor sets clickType to 1 whatever it is given. If another click type is ever needed, that assignment has to be changed to use the argument.

In onClick I build an Intent for BuyProductDetail, put the extra "id" from productVo.getId(), and start it. I start it from HQCHApplication.mainActivity instead of the adapter's own context, the same way other screens probably launch activities, though I should confirm that. The edge cases follow from that choice. If mainActivity is null, for example after process recreation, this throws. If the product vo has no id, the detail screen gets an empty extra. I'll check how BuyProductDetail reads "id" and what type getId returns, so the extra type matches. This needs new imports for Intent, HQCHApplication and BuyProductDetail. Other files may need matching changes, for example removing any stray `$`-named class.

A test should pin down that tapping rowLayout and tapping secondRow each start BuyProductDetail. It should also check that the started intent's "id" extra equals the tapped product's id, and that the first and second cells carry their own product, not the same one. A build check also matters: the adapter has to compile with no reference to the `$` class name left.